Team login currently goes through even when the user has unticked the protocol agreement box after switching to the team login view. Before submitting the team login, the app should ask for agreement again, the same way it does elsewhere, so nobody logs in without agreeing.

Right now handleTeamLogin checks the account and password fields and then calls viewModel.requestTeamLogin directly. Its doc comment says no protocol check is needed because showTeamLoginView already requires the box to be ticked. That assumption fails because the checkbox stays interactive in team mode. A user can untick it after entering the view and still log in. The fix is to call checkProtocolAgreed(false) right before the request and return early when it intercepts. The lambda passed to it re-runs handleTeamLogin, so agreeing in the tips sheet continues the login. I'd rather reuse this existing helper than write a separate check in team mode, so the prompt and its resume behaviour match the other login paths. The doc comment also has to be corrected.

For the test, in the existing team-login flow I untick by clicking protocolAgreeFrame, then press teamLoginBtn. The test should pin down that the box is still unticked and that a dialog appears. Tapping its agree_btn should tick the box and finish the login, and the server log should still show the MD5 password.